The analytics case in the Koin module declarations binds Analytics directly, while neighbouring cases hand off to ModuleConfigurator. Nothing explains why. A maintainer could "tidy" it into a configurator call, and Koin's start could then fail under Robolectric. Document the reason so the binding stays as it is.

Case 13 in ModuleDeclarations declares a single Analytics(get()). The module is built with createdAtStart, so Koin creates it on start. The existing comment says only that Analytics is the providers' entry point that EventLoggerImpl hands events to and that the module is made when Koin starts. It does not say why this case doesn't go through ModuleConfigurator(13), as the other cases suggest it could. As I understand the configurator's case 13, it picks the Firebase service (ModuleDefinition case 2) when the app is not debuggable, which is how it runs under Robolectric. That service is created at start and needs the default FirebaseApp. I believe nothing in the build initialises FirebaseApp: there are no google-services values and no init provider. So delegating would make Koin's start fail.

The fix is only to make the comment explain this; the code itself stays as it is. I considered routing through the configurator and initialising Firebase in tests, but that pulls in configuration the build doesn't have. It's still worth confirming that no test setup initialises FirebaseApp. A test that starts Koin under Robolectric and checks it completes would catch anyone who later delegates this case.